The background tasks, such as head image upload, name update, order detail fetch, withdraw and wallet query, hard-code the literal 0 as the API success code. They use it both when checking responses and when posting success events. The meaning of "0" is implicit and repeated in every task. We want success checked against one named, shared definition so the intent is clear and stays consistent.

In HeadImgUploadTask, run executes the request as DriverResponse. It treats a null response, a result code other than 0, or a null message as failure, and posts a DriverEvent carrying ResultCodeHelper.resultCodeOf(response). On success it saves the driver and posts DriverEvent(true, 0, message). The magic 0 shows up in the condition and again in the event. The sibling tasks (NameUpdateTask, DriverLicenceImgUploadTask, FetchOrderDetailTask, WithdrawTask, BankAccountQueryTask, CarImgUploadTask) repeat the same pattern.

I'll compare against BaseResponse.SUCCESS and pass it into the success event. That ties both uses to the response type, rather than a separate constant per task or per event class. BaseResponse needs the constant with value 0, or behaviour shifts. The change is purely symbolic: failure handling, including the null-message case and the IOException path, stays the same. A test should confirm that a code-0 response with a message still posts success with code 0, and that nonzero codes still fail.